The list adapters for wallpaper thumbnails (ImageListAdapter, FavoriteAdapter, SuggestAdapter, MixedContentAdapter) hide their three overlay text rows twice in each bind: once in the "N" branch and again in the other branch. The comments also imply that only type "N" hides the rows. That duplication is easy to break when someone edits one branch. I want each bind to reset the rows once, with comments that say so, and with no change in behaviour.

In ImageListAdapter's bind, the "N" branch sets row1, row2 and row3 to GONE, switches the thumbnail to FIT_XY and builds the URL with concatAll from baseUrl and lastPath. The other branch sets the same three rows to GONE, with a note about recycled holders, then uses CENTER_CROP and concat with imagePath and lastKey. So every item hides all three rows whatever its type. The header comment still says only "N" hides them, which is misleading. A "Y" item makes its row visible later, once it has loaded. I will move the three GONE calls above the type check and leave each branch with just its scale type and URL. I will also rewrite the comment to say that all rows are hidden first and a "Y" item shows its row once loaded.

Because both paths already did exactly this, the order and the final visibility stay the same. The later "Y" reveal still runs after the reset, so a recycled holder cannot show another item's text. The same duplication exists in FavoriteAdapter, SuggestAdapter (firstRow/secondRow/thirdRow) and MixedContentAdapter (likesRow/commentsRow/sharesRow), so I will apply the same hoist there. A test should bind a recycled holder with an "N" item and with a non-"N" item and check that all rows start GONE and that a "Y" item shows only its own row afterwards.